After confirming a delete on this screen, the listener starts the delete task, closes the dialog, and then calls the activity's generic onDeleteConfirmed hook. The other delete screens show the admob interstitial directly at this point. This screen should do the same, so behaviour matches everywhere.

Today onClick runs three steps in order. It starts a new DeleteFilesTask, dismisses the dialog, and then calls onDeleteConfirmed on the activity. The comment says the task is asynchronous, so the follow-up call runs before the deletion has finished. The class doc says the listener "tells the activity". The sibling listeners are moving to call an interstitial method directly, and the documents screen follows the same pattern with showAdmobInterstitial. I am replacing the onDeleteConfirmed call with showAdmobInterstitial and keeping the task-then-dismiss order.

The inline comment and the class doc both have to be updated to name the new call. The activity must expose showAdmobInterstitial. I still need to check whether onDeleteConfirmed has other callers before deciding whether to remove or rename it. The ad still shows while the deletion runs, and I am not changing that. A test should check that one confirm click starts the task once, dismisses the dialog, and triggers the interstitial.